The cache cleanup task does not build. It refers to many types by short, unclear names (such as za0, fj3, sd0, po0, CachedAudio, FormState) that resolve to nothing, and it reads the audio expiry header through an unclear helper, bt2. Every name this file uses should point at a real type so the file compiles with the rest of the app. Reading the audio expiry should keep working: use the response's "X-Audio-Expires-At" value when present, otherwise expire a day from now.

The class is declared as implementing fj3 and jz0, and its body uses a long list of names (za0, sd0, wz3, mp3, rb2, CommonUtils, ViewConfiguration, ScrollTracker, HttpStatusException, CachedAudio and others) with no import behind them. The shared support code now provides matching types in the unnamed package: CcContinuation, CcAny and CcState as typealiases, CcImages, CcImagePrefetch, CcStartupTask, plus extensions such as ResponseBody?.b(). The least invasive fix is one import alias per name, mapping each existing name to its real type. That leaves the body untouched, which matters because it is long and any rename could slip. kotlinx.coroutines.CoroutineScope comes in as sd0 directly. CcStartupTask covers both SwipeInput and ViewModelTask, because one class with a kind switch serves both roles, so it gets two aliases.

The one body edit is the expiry lookup. bt2.b(response, "X-Audio-Expires-At") goes through a helper whose meaning is unclear. Calling response.header("X-Audio-Expires-At") says what it does and probably matches OkHttp's own API, since the body is read with the ResponseBody?.b() extension. The rest of the chain stays as it is: a present value goes through Prefs.parseInstant, and an absent header falls back to Instant.now().plusSeconds(86400). What parseInstant does with a malformed value still needs a look. If it returns null, the fallback applies. If it throws, the fetch fails.

jz0 and the remaining short names not in this import list probably resolve elsewhere, but I should check by compiling. A test should pin down two cases. A response carrying the header should produce exactly the parsed instant. A response without it should produce an expiry about a day after the fetch. The error path that throws HttpStatusException with the code and cleaned message should also stay unchanged.